The fans-call dialog binding and several sibling view-binding classes do not build against the app's resource class. They refer to layouts and ids through dollar-sign names such as R$id and R$layout, and those names do not resolve. The bindings should compile and keep inflating and binding their layouts exactly as before, so these dialogs and list items keep working.

DialogHostFansCallBinding imports cn.galbelor.live.R$id and R$layout. It inflates dialog_host_fans_call through R$layout and looks up ctl_fans_call, iv_fans_call_help and vp_fans_call through R$id inside the labelled missingId block. In the generated resource class, layout and id are nested static classes of R. Java source has to reach them as R.layout and R.id. The dollar form is only the binary name, so the compiler probably looks for a top-level class called R$id and fails. The fix is to import cn.galbelor.live.R and qualify each reference.

I considered importing the nested classes R.id and R.layout directly. That would clash in bind(), which declares a local int id. There, an expression like id.ctl_fans_call would resolve id to the int variable, not the class. Qualifying through R avoids that clash and matches how the sibling bindings are being updated: FlipMarqueueTextViewBinding, FragmentFansCallBinding, LayoutBoxShakingBinding and the others. Further bindings with the same pattern probably need the same treatment, so I'll search the project for any remaining R$ references.

Behaviour must not change. The lookups still run in field order, id is set before each one, and the exception still names the first absent view. attachToParent still requires a non-null parent. A test should inflate the dialog and check that all three views bind. It should also remove one of those views and check that bind fails with that view's id.